The start runner only lets a user tap, type, confirm, go back, toggle Wi-Fi, wait and take screenshots. That is not enough to drive gestures the app depends on: press-and-hold, long presses, swipes, and drags it starts itself. There is also no way to name one row of a list. Users need commands that touch a view or text, hold it for some seconds, swipe it or drag it by an offset (with an optional duration), and address a list row as LIST#N. Without these, screens behind such gestures cannot be reached in an unattended run.

Today the command loop in StartRun splits each line into a word and a rest, and then dispatches tap, type, done and a few others to Screens. Everything that is not a single tap is missing, so gesture-driven parts of the app cannot be exercised. Screens is gaining touch, hold and swipe, plus MotionEvent and DragEvent support. A drag that the app starts with View.startDrag is turned into drag events there. My job here is to parse the new commands and pass them on.

The tricky part is that a target name can be visible text with spaces. So I cannot split on whitespace from the left. For hold I split only before the last word, which is the seconds. For swipe and drag I use a lookahead that matches when the end of the line is two or three numbers, optionally negative and possibly decimal, and I split once. The numbers are DX, DY and an optional duration. Seconds become milliseconds. A swipe with no duration moves for 100 ms. A drag shares the swipe path but first holds for 1000 ms, so the app sees a long press and can start its own drag. It then moves for 500 ms no matter what duration is given. Folding drag into swipe with a hold time keeps Screens to one gesture method rather than a separate drag entry point.

The class comment has to list the new commands and the LIST#N row naming. A test should pin down names that contain spaces or end in digits, negative offsets, and the default duration.